The Google sign-in click handler depends on two small project helpers, one for picking a charset and one for turning a list into a list, where the Kotlin standard library already does the job. These helpers add indirection and imports for no benefit. The sign-in flow should use standard-library equivalents and build the same nonce and credential request as it does today.

In DelegatingClickListener, the sign-in path generates an id with IdGenerator and encodes it to bytes with CharsetHolder.DEFAULT. It hashes those bytes with SHA-256 and hex-encodes the digest into a 64-character nonce. It then wraps a single GoogleIdTokenOption in an ArrayList and passes ListUtils.toList(options) to GetCredentialRequest. I want Charsets.UTF_8 and the stdlib toList() instead, so I can drop both imports. The one thing to check is that CharsetHolder.DEFAULT really is UTF-8. If it isn't, the bytes and the hashed nonce would change, and the nonce has to match what the server side expects. The id here is probably ASCII anyway, so UTF-8 is likely byte-identical. ListUtils.toList probably just copies the list, which is what toList() does.

Other files may still use CharsetHolder or ListUtils, so I need to look before deleting those helpers. A test should pin the nonce for a fixed input: 64 lowercase hex characters equal to SHA-256 over the UTF-8 bytes. It should also check that the request carries exactly the one Google ID token option.